The sliding underline under the transport tabs (已发布 / 待收货 / 待完成 / 全部) is drawn in the wrong color instead of the selected-tab color. It should match the `title_btn_selected` color so the indicator looks consistent with the highlighted tab text.

In TransportBaseFragment the indicator gets its scroll bar as `new ColorBar(context, R.color.title_btn_selected, 4)`. ColorBar's second argument is probably an ARGB int, not a resource id, so the raw id value ends up used as the color. That is why the bar shows an arbitrary shade. A few lines further down, the fragment already resolves `selectColor` through `getResources().getColor(R.color.title_btn_selected)` for the tab text. So the fix is to resolve the color the same way before passing it to ColorBar. Moving the ColorBar construction below `selectColor` and reusing that variable would also work, but resolving inline is the smallest change.

For the test, TransportBaseFragmentTest already checks the tab names. I'll add an assertion that the indicator's scroll bar color equals the resolved `title_btn_selected` color. The indicator doesn't expose its scroll bar, so I'll read the `scrollBar` field with ReflectionHelpers, cast it to ColorBar, and compare its `getColor()`.